The class header comments across the app follow no common form, and this confirm-deletion screen's header does not use the project's standard File Name, Description and "Activities used after this class" layout. The headers should all use that template. This screen's logout after deletion should clear the same preferences as the app's other logout.

Today the header of ConfirmDeleteAccoutActivity is a free-form paragraph. It says the screen is opened from DeleteAccountClientFragment, calls API/deleteaccount, and logs out "as SupportFragment does" before opening MainActivity. I am rewriting it in the File Name / Description / Activities-used template that the other classes are moving to. That template names only the class, a one-line purpose, and MainActivity as the next screen. The class itself does not change, and neither do its listeners or the new-task, clear-task intent flags.

The logout block blanks a list of preference keys, with noti_unread_count, noti_status and app_mode just before the last one. It also blanks cus_id, with a comment about not reusing the Stripe customer. That extra key makes this logout differ from the one the old header points to. I am dropping it so the key set is the same as SupportFragment's, but I still need to check how cus_id is set on the next login or sign-up. A test should log out after deletion and check which keys are empty and that MainActivity starts as a new task.